The tournament mappers no longer compile. The named arguments they pass to OttTournament, OttSizedImage and OttCourt do not match those classes' constructor parameter names, so the module fails to build. The same kind of mismatch probably exists in other mappers and API call sites. The mapping should build again against the domain model as it stands, and it must produce exactly the same values as before, so nothing changes for consumers of the API.

The tournament mapper builds each domain object with named arguments. OttTournament gets startDateTime, endDateTime, venueTimezone, image (the sized image) and eventImageUrl (the URL from getImage). OttSizedImage gets preview, manipulations and domainUrl. OttCourt gets displayName. Those names no longer match the constructors. OttTournament now expects startDate, endDate and timezone. The sized image goes in as logo, and the URL string goes in as image. OttSizedImage expects default, resolutions and baseUrl, and OttCourt expects name.

I'll rename the arguments on the mapping side and leave the domain classes alone. Changing the domain to suit the mappers would push the break onto consumers of the public model. Switching to positional arguments would also compile, but it hides which value goes where. That matters most for OttTournament, where image changes meaning. The right-hand expressions stay as they are: the -1 fallback for tournament and image ids (the court id falls back to 0L), orEmpty on name, status and resolutions, the "https://$domainUrl/image" base URL, and the court name falling back to the map key. I need to be careful with the image/logo swap, because a mistake there can slip through if the types ever line up. This mismatch is not limited to one file. Navigation, tabs, EPG, Cleeng capture, promotions, DtoTournament and the register/login calls in OttApiV3 need the same alignment, and each one still needs a look.

A test should map a DtoTournament that has both image data and a resolvable getImage URL. It should check that logo holds the sized image, that image holds the URL string, and that the dates and timezone come through unchanged. It should also check that OttSizedImage.baseUrl is built from domainUrl, and that a court with no displayName takes its map key as its name.